Several methods in the AllApi Retrofit interface name their request-body map parameter in ways that don't match what is sent. Login, quick login and register call it userName, though it carries the whole credential set. The price lookups and several order calls call it appInitJson. editAddr calls it delAddressData, a leftover from the delete-address call. Anyone reading or calling these methods is misled about what the map should contain. The parameters should have honest, consistent names. Wire behaviour, endpoints and call sites must stay exactly as they are.

The interface declares Retrofit endpoints. Many of them take a single @Body Map<String, String> that Retrofit hands to the configured converter to serialize as the request body. The Java parameter name plays no part in that serialization. Unlike @Query or @Field, @Body has no name argument and does not use the parameter name. That means the misleading names are only a readability problem, and renaming them cannot change the request.

The names I want to fix fall into four groups. userLogin, userCodeLogin and userRegister call their map userName, which suggests a single string and not the whole request payload. referencePriceImage calls its map albumsBitmap, which is odd for a Map<String, String>. addrList, rentCarReferencePrice, freightReferencePrice, moveReferencePrice, lockOrder and educationOrder all reuse appInitJson, probably copied from an app-init call. editAddr is the case that actually misleads: its map is called delAddressData even though it edits an address.

I'll use the neutral name params for the generic request maps. For editAddr I'll use editAddressData, which fits the delete-address naming that delAddressData suggests exists nearby. I could instead give every map a domain-specific name, such as loginData or priceQuery. That would mean inventing semantics for payloads whose keys I haven't checked for each endpoint, and params is honest about what the object is: a bag of request fields. I also thought about swapping the maps for typed request objects, which the converter would serialize just as well. That would change every caller and risk changing the JSON shape, which is a much bigger piece of work than fixing names.

Things stay the same: the annotations, return types, the @Header("Authorization") String Authorization parameters and the URLs. I'll leave the capitalized Authorization parameter alone. It breaks Java naming convention, but renaming it is a separate decision, and keeping this change to body parameters makes it easy to review. Methods whose body parameters already read sensibly stay as they are.

No call sites need updating. Java callers pass arguments by position, so a parameter rename is invisible to them. Because this is an interface, there are no implementing method bodies that refer to these names. If any class hand-implements AllApi, for example a fake in tests, its own parameter names are independent, though it is probably worth a quick search to confirm. Javadoc on the nearby methods mentions the body being serialized by the converter, and none of it refers to the old names, so no comments need editing.

A test can't observe a parameter name, so what matters is that the generated requests are unchanged. A useful check runs a few of these methods against a mock server: userLogin, editAddr and one of the reference-price calls. It should assert that the path, the method, the Authorization header where declared, and the JSON body built from a given map are identical to what they were before. Compiling the project confirms that no caller depended on the old names.